In AccountManager, a few methods put a freshly built object into a local variable only to return it on the next line. This is a lint-style cleanup: return the value directly so the code reads more simply. Nothing about what callers receive should change.

Right now the method that builds the dropdown adapter creates an ArrayAdapter from the context, the simple_dropdown_item_1line layout and the names array, stores it in a local called adapter, and returns it. The from(Context) factory does the same with a new AccountManager built on context.getApplicationContext(). Neither local is read anywhere else, so each one only adds a line and a name without telling the reader anything. The same redundant-local pattern probably shows up in other classes being tidied alongside this one, such as NinePatchDrawableUtility and PaginationHelper.

I'll return each constructor call directly. I'll keep the constructor arguments as they are, keep the comment about using the application context in from(), and keep the empty-array fallback for names. Nothing else in the class needs to change.

Behaviour stays the same, so no new test is needed. Any existing coverage only has to check that from() still wraps the application context and that the adapter holds the account names, including the empty case.